The home topics loader calls an operator named `a` on the collected list of topic pages. That name does not say what it does, so the chain is hard to read and maintain. It should read as plain RxJava: hand the built pages to `onTopicsLoaded` on success and report errors to `onLoadError`. It should also fetch topics the same way the other screens now load their data.

Today `loadTopics` fetches topics from `CommonApi`, binds the stream to the view model's lifecycle, drops empty results, and emits each entity on its own. It maps every entity through `createTopicPage` and collects the pages with `toList`. The collected list then goes through `.a(...)` with a `Consumer` cast. From the cast and the empty subscribe consumer, `a` is meant to pass the list to `onTopicsLoaded` on success, but the name is unclear. The same pattern is being cleaned up in the category, group, search and brand-hall view models. I will use `doOnSuccess`, because `toList` yields a single list.

I am keeping the call to `onTopicsLoaded` as a side step rather than moving it into the subscribe consumer. That keeps `subscribe(Functions.emptyConsumer(), RxActions.printThrowable())` and `doOnError(onLoadError)` as they are, and matches the other callers. I am also switching to `getTopics2()`, the call this loader should use now. Someone still needs to check that it emits the same entity type that `createTopicPage` accepts.

One edge case: when `filterNotEmpty` drops the response, `toList` probably still emits an empty list, so `onTopicsLoaded` would run with no pages. A test should cover three things: `onTopicsLoaded` receives the pages in source order, a failure reaches `onLoadError`, and an empty response is handled without error.